Two dependencies of the reporting class have moved on. The reporter used for article likes has been renamed, and a skin's `subVersion` is now text rather than an integer. As a result the class no longer compiles. It has to build again, with reporting behaving as before.

Article likes should still go out through that reporter with the "article" area. The skin events should keep reporting id 0 and version 0 when no skin is present. When a skin is present, its version should be reported as-is, and a null version should be passed through unchanged.

Two things break this class. First, `reportArticleGood` imports and calls `GoodEventReporter.create()`, and that reporter now has a new name. That fix is mechanical: point the import and the call at the renamed class, keep the chained `setArea("article")`, `setRef` and `setElementInfo` calls, and update the comment that names the reporter. The request classes elsewhere are being renamed in the same sweep, so this is part of a broader rename, not a behaviour change.

The more interesting break is in the four skin-reporting spots. Each does `Integer x = info == null ? Integer.valueOf(0) : info.subVersion`. The existing comment explains that `Integer.valueOf(0)` was there to keep the conditional typed as `Integer`, so a null `subVersion` would not be unboxed. Now that `subVersion` is a string, the branches are `Integer` and `String`. The expression no longer fits an `Integer` variable, and all four sites fail to compile.

I can see three ways out. I could parse the string into an int. That would throw on non-numeric text, and null would need special handling, so it changes what gets reported. I could type the variable as `String` and use "0" for the no-skin case. That silently turns the absent-skin value from a number into text, which downstream consumers may treat differently. The smallest change is to declare the variables as `Object`. The no-skin case then stays a boxed integer 0, the present-skin case reports the text exactly as given, and a null `subVersion` flows through as null. With mixed reference branches there is no unboxing, so null is harmless in the expression itself. This applies to `pre_skin_version`, to `skin_version` in the skin-change method, and to `skin_version` in the two later methods. The ids stay as `long` and are untouched.

On edge cases, I should confirm that `properties.put` takes an `Object` value; it probably does, given it already receives longs and Integers. I also need a look at whether the properties container accepts a null value. If it is a Hashtable-style map, a null `subVersion` would throw at `put`. That was equally true with the old Integer typing, so behaviour is unchanged there. I'll rewrite the comment so it describes the text-typed version, the 0 default when there is no skin, and the null pass-through, rather than the old unboxing concern.

A test should pin down three things for each skin event. With no current skin, the reported version is the integer 0 and the id is 0. With a skin whose `subVersion` is some text, that exact text is reported. With a null `subVersion`, the value is passed through without an exception in the conditional. For likes, a test should check that the renamed reporter is invoked with the "article" area.